The countdown pages (the exercise, ready, rest and pause screens) don't share one contract with their base countdown class. Each uses its own names for the page name, the tick callback, the paused flag, resuming and starting the timer. Some of these names don't exist in the base class, so the pages don't build together. All of them should follow the one contract the base class defines, so the shared timer drives every page the same way.

Today the exercise fragment overrides getStateName, refreshCounters and resumeExercise. It toggles isPaused and calls refreshUi at the end of onCreateView and on resume. The base countdown class only knows isStopped and startTimer. Its tick redraws the ring but has no per-page hook, and it declares setupContent as abstract, not a resume method. The sibling pages each drifted the same way with their own names (getName, getTitle, refreshCountdown, startCountdown, onRestart, paused, skipped). The cause is naming drift, not logic. So I make the base class the single definition of the contract. It gets a no-op onCountdownTick that runs on every tick after the ring redraw, a default pauseCountdown that sets isStopped and stops the timer, and an abstract resumeCountdown. It also holds the fields the pages share: skipRequested, footerView, countListener and the CountListener interface. Every page then overrides getFragmentName and uses startTimer.

In this fragment the counter-update body stays as it is and simply moves under onCountdownTick. It still calls super, which is now the empty hook, and it keeps its early stop once the left count hits zero or next is pressed. resumeCountdown still reports total minus left to countListener before restarting the timer. pauseExercise keeps its name and sets isStopped itself. Whether it should also stop the timer, like the base pauseCountdown does, needs a look. BaseFragment probably needs getFragmentName and initAdLayout under those names too. A test should check three things: each base tick reaches the subclass onCountdownTick, resume clears isStopped and restarts ticking, and the listener receives the completed count.